Outgoing chat messages carry a send status stored as bare integers: 0 for failed, 1 for sent, and 2 for still sending. The chat service writes these numbers in one place, the push handler in another, and the chat list adapter reads them back to decide whether to show a progress spinner or a failure mark. Nothing ties these uses together, so a reader must guess what each number means. A slip in any one place would silently show the wrong state. The codes should have one shared, named definition that every writer and reader uses.

In ChatService, onFailureSendMessageContent and onContinueSendMessageContent both call setSend_status(0) before saving the message and setting its code and error text. onSuccessSendMessageContent calls setSend_status(1). The adapter compares getSend_status() against 2, 0 and 1 for text and image rows. A message in state 2 shows the spinner until MSG_OVERTIME passes and then shows the failure icon, though its stored status stays the same. The push handler also writes 1 for incoming messages. The meaning of each number lives only in people's heads.

I'll put named constants in a small IMMessageSendStatusEntity in the realm package: SEND_STATUS_FAILED, SEND_STATUS_SUCCESS and SEND_STATUS_SENDING. They keep the same integer values, so rows already stored in Realm read back exactly as before and no migration is needed. I'm choosing plain int constants over an enum because the field is an int and Realm stores it that way, and an enum would force conversions at every call site. In ChatService I replace the three literals. The continue path writes the failed value too, as it does today. It just posts no event. The adapter and PushMessageHandler get the same treatment. While in the push handler I'll also swap its msg_type literals 1 and 2 for ChatAdapter.MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE. I still need to check that those constants equal 1 and 2. Wherever the sending value 2 is first written probably needs the same swap, and I should look for it.

This change should not alter behaviour. A test should pin the three constants to 0, 1 and 2. It should check that the failure and continue paths store the failed value and the success path stores the success value. It should also check that the adapter maps each value to the same spinner and failure-icon visibility as before.